The app has several separate custom text view classes, StyledTextView, CustomTextView and AppTextView, all doing roughly the same job of showing text in the app's fonts. Screens are inconsistent depending on which one a layout happens to use, and each class has to be maintained on its own. We want every screen to use one shared font-aware text view, including the reminder settings screen with its start date, end date and reminder time rows. Behaviour should not change: the same text, click handling and visibility as today.

The reminder settings screen keeps its text fields as StyledTextView. The date-range view holder has startDateText and endDateText, and TimeHolder has timeText. Each is looked up with findViewById and cast to StyledTextView. Other screens do the same with CustomTextView or AppTextView. We are consolidating on FontTextView across the codebase, and these layouts will probably declare FontTextView for start_date, end_date and reminder_time. Once they do, a leftover StyledTextView cast would throw ClassCastException when the holder is constructed, the moment a reminder row is inflated. That is the real risk here: Java type checks won't catch it, because findViewById returns View.

The fix is to change the field types and casts in this file to FontTextView. I could instead declare the fields as plain TextView, which would survive future class swaps. But the codebase is switching to FontTextView everywhere, as in MedicationDetailsActivity, PmlReviewActivity and AddOrderedMedicationActivity, and the holders may rely on methods specific to the custom view. Staying with the concrete type keeps it consistent. FontTextView needs to be imported or resolvable here. In the Kotlin fragment it comes from package o, so I have to check this file's imports or package for it.

Nothing else in this file should change. The click listeners on startView, endView and the delete buttons stay as they are, the setVisibility(8) calls stay, and so do the setTag with viewType. The risk sits in the layouts. Every id cast here, start_date, end_date and reminder_time, must actually be a FontTextView in the XML the holders inflate. If any layout still says StyledTextView, the cast fails at runtime. I need to review those layouts, and any other code that still references the old classes, before deleting them.

For testing, an instrumentation or Robolectric test should inflate each holder type from ReminderAdapter. It should confirm that the date-range holder and TimeHolder build without a cast failure and that the text fields are non-null. It should also set a date or time and check the displayed text.